The binding class names used by HoghooghPayedBefore and several sibling activities (PaysMontazer, AmvatActivity, PayImporter, RadyabPool) do not follow a single convention. Some are bare names like HoghooghPayedBeforeBinding. Others carry an activity or sample prefix with a section code. A few even live in a different package. This makes it hard to see which layout a binding belongs to. The aim is for every activity and list item to refer to bindings named consistently by their layout. Behaviour and the views bound must stay the same.

HoghooghPayedBefore currently imports two bindings from the databinding package. HoghooghPayedBeforeBinding is used for the screen, in the public binding field and where onCreate wraps the root ConstraintLayout, frame, RecyclerView and TextView. SamplePayedBeforeItemBinding is used for each row, built in the adapter after the ViewFinder lookups and handed to PayedBeforeViewHolder. These names don't say which layout they wrap. Bindings elsewhere already use the Activity/Sample prefix with a section code, such as ActivityC3AmvatBinding. So the problem is naming, not logic.

I'll rename the screen binding to ActivityF2HoghoghPayedBeforeBinding and the item binding to SampleF3PayedBeforeBinding. I'll update the imports, the field type, the view holder constructor parameter and the two constructor calls. The constructor arguments stay in the same order, and the null checks on each child view stay where they are. I only swap names rather than reworking the manual binding into inflate calls, because that would widen the change well beyond a rename. The field's spelling "Hoghogh" follows the target name, not the activity's class name. Because binding is a public field, anything reading it from outside must now expect the new type. That still needs a look.

The same rename runs through PaysMontazer, AmvatActivity, PayImporter and RadyabPool. PayImporter also moves from the binding package to databinding. The binding classes themselves must exist under the new names, with the same constructor shapes and fields such as root, amountText and the rest that PayedBeforeViewHolder reads. Otherwise compilation fails. No behaviour test is really needed. What should be pinned down is that the project compiles, and that the payed-before screen and its rows still inflate and show the amount, date, description and code as before.